ResendViewModel's resend-code flow has no declared types for its state, its result holder, the repository it sends through, or the request and result blocks its runner is given. The flow needs these declared so it can be built and wired, and any attempt to run those blocks should fail naming the block.

The file already holds small placeholder declarations for pieces other classes refer to but never read, such as StateMapping and StoreHook, each a class carrying only a kind. The resend flow in ResendViewModel needs its own set. Its state, and the holder its caller names HG2, are never read, so empty interfaces fit them better than kind-carrying classes. The repository only wraps the graph's API client. The runner's request block and result block need the fields they are built with: the repository, the auth login string and a completion for the request, and a locale source, a result holder, an HG2 long holder and a completion for the result.

I am keeping their bodies undefined and documenting that the runner fails by naming the block first. This is better than inventing behaviour for a resend call whose real logic nothing shows. The field types stay Any? wherever the real type is unknown. A test should check that each block can be constructed with its fields and that running it fails clearly, naming the block.